The bottom sheet dialog code compares and sets sheet states with bare numbers, 3 and 5, and the Javadoc repeats them. Readers cannot tell which states these are. The code should use the named expanded and hidden states so the intent is readable and harder to get wrong.

Right now collapseOrDismiss in BaseBottomSheetDialog checks bottomSheetBehavior.state == 3 and then calls setState(5), and its Javadoc says the same thing in numbers. The same literals show up elsewhere. PolicyLayoutTask calls setState(3) after it sets the peek height, and BottomSheetCallback.onStateChanged dismisses the dialog when newState == 5. Going by the callback comment, 5 is the hidden state. The other uses suggest 3 is expanded. I'll swap each literal for BottomSheetBehaviorCustom.STATE_EXPANDED or STATE_HIDDEN, and reword the comments so they name the states instead of the numbers.

This is meant as a pure renaming, so behaviour must not change. That only holds if those constants really equal 3 and 5 in BottomSheetBehaviorCustom, and I still need to confirm that. I'll also search for any other raw state literals passed to setState or compared against state, so the cleanup covers them too. A test should pin down two things. With a cancelable dialog, collapseOrDismiss moves an expanded sheet to hidden and leaves any other state unchanged. With a non-cancelable dialog, it dismisses straight away.